The voice message semantics lambda imports short, made-up package names such as core.Unit, functions.Function1, k6.Intrinsics and semantics.SemanticsProperties. These do not resolve against the real Kotlin runtime and Compose UI libraries. Point the file at the real classes so it compiles alongside the rest of the project, with the content descriptions unchanged.

The SemanticsDescription class implements Function1 and sets the voice message control's content description. The text follows a fixed order: loading first, then a non-null filePath, then isPlaying. It currently imports Unit, Function1, Intrinsics and the semantics helpers from placeholder packages. The setter is called as SemanticsProperties.setContentDescription. Those names probably do not exist on the classpath. In the Kotlin and Compose libraries they live at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.semantics. The top-level setter sits on the file class SemanticsPropertiesKt, not on a SemanticsProperties object, so the call site has to be renamed as well as the imports. The notification and voice files around this one are being moved off their own placeholder packages at the same time.

I am keeping the ternary chain and the Russian strings exactly as they are, with no refactor. Otherwise the behaviour change could not be told apart from the import fix. Loading wins even when isPlaying is also true, and that must stay. A test should apply the lambda to a receiver for each state combination, including loading together with playing. It should check that each one gives the expected description and returns Unit.INSTANCE. Any other callers of the old semantics names still need a look.